The accessor on MyApplication that returns the logged-in user's id is named getUserId_2. The name does not say what the method returns, and it reads like a duplicate of some other accessor. It should be renamed to a descriptive name, with every caller updated, so readers know they are getting the current user's id (or null when no one is logged in).

MyApplication.getUserId_2() returns a boxed Long and returns null when user is null. The "_2" suffix does not explain that. In this activity, onCreate checks it for null and redirects to login before initFrag runs. initFrag then unboxes it into a long to build per-user tags such as "myFollows_follows_42". I am renaming the method to getCurrentUserId. I am not changing it to return a primitive or adding a default, because callers like this null check and NearbyActivity's login guards depend on the null result. This is a pure rename with no change in behaviour.

Every caller has to move at the same time or the build breaks. That covers this activity, OthersHomeActivity, ChatSingleCallActivity, GiftModel, ChannelStateModel, NearbyActivity, ChatFragmentActivity and the internal use in the user-info provider, plus probably other files I still need to search. Cache keys and request tags are built from the returned value, not the method name, so they stay the same. There is no new logic to test, so a successful compile and an unchanged redirect to login when logged out are what to confirm.